Saving the headquarter edit screen crashes or silently does nothing when a soy, corn or agrochemicals count field is left empty, holds non-digit text, or shows the word "null". That last case comes from an existing headquarter whose count was never set. The exception also means the save request is never sent, so the user loses every other edit on the screen. Saving should succeed in these cases, with such counts stored as 0. I understand that creating a headquarter already saves an empty count as 0, and editing should work the same way.

When the screen loads, it fills each count EditText with string templates such as "${headquarter.soy?.monsoy}". A null group or a null count therefore becomes the literal text "null". In save(), every group is guarded with headquarter.soy?.let, headquarter.corn?.let or headquarter.agrochemicals?.let, so an absent group is skipped and stays null. For a present group, each field's text goes through toString().toLong(). That throws NumberFormatException on empty text, on "null" and on anything else that is not a valid number. The exception stops save() before the request is built, so the user loses the whole edit. The existing comments admit this: the round trip holds only while every count is non-null.

The cause is the strict parse combined with the template. The template produces "null" for a present group with a missing count, and a user can simply clear a field. Both are ordinary situations, not malformed input, and neither should block saving the address, district and other fields.

I plan to replace each toLong() with toLongOrNull() and fall back to 0L with the elvis operator. I see two other options. I could validate and show a field error, but that would block saves over counts the user may not care about. I could keep null for unparsable text, but then a cleared field would silently keep or drop a value in ways that are hard to predict. The new comment says the register screen stores an empty count as 0, so zero keeps edit and create consistent. I still want to confirm that in MyProfileRegisterHeadquarterActivity before relying on it. The ?.let guards stay as they are, so a missing group is still sent as null and is not turned into a group of zeros.

Several edge cases need thought. "null" text from a present group with a null count now saves as 0, so that count changes from null to 0 on the server. I think that is acceptable and matches the create behaviour. Text with surrounding spaces, values beyond Long range and stray characters also become 0 rather than an error. That is lossy, but there is no way to show an error at this point. A leading minus still parses to a negative number, exactly as before. The monsoy line is written differently, with ?.text?.toString()?.toLongOrNull(). It needs the same ?: 0L so that its result is non-null like the others. The setSoyTech call needs the fallback inside the call's argument. Both comment blocks should be updated: the one next to the template fill and the one above the parsing.

No other file needs to change, because the setters already take the same Long values. The sells field below is parsed separately. Its behaviour needs its own look and is not part of this fix.

A test should open the screen with a headquarter whose soy group has a null count, leave one corn field empty, type digits into another field, and save. It should then check four things: the request is actually sent, the null and empty counts arrive as 0, the typed value arrives unchanged, and a group that was null at load is still null in the request. A second case should enter non-digit text in an agrochemicals field and check that it is stored as 0 and no exception is thrown.